The sound list popup still looks up German articles and reads its source and target language codes through older lookups that the rest of the app no longer uses. It should use the same article helper and language provider as the player and flashcards, so languages and articles match across screens.

Today SoundListPopup uses two older lookups. For a sound whose title is "de", it calls Dictionary.lookup(context, sound.getArtist()) to find the article it puts before the word. Its adapter sets sourceLang and targetLang from BaseScreen.getConfig().getTtsLang() and getTtsAccent(). Other screens are moving off these calls. PlayerView and TrainingDbHelper now read languages from BaseScreen.getAdProvider().getSourceLanguage() and getTargetLanguage(), FlashcardView reads its language from BaseScreen.getAdProvider().getLanguage(), and FlashcardView gets articles from Dictionary.getDeArticle. Left alone, this popup could show a different language pair from the player that makes the sounds, and it may stop compiling if the old methods go away.

I am swapping in the same calls here rather than adding a local adapter, so there stays one source for each value. The null check on qWord stays as it is. Other callers of the old Dictionary.lookup signature and of getConfig() probably still need a look. A test should check that a German entry shows its article before the word and that the adapter codes match the provider's source and target languages.